The test docs across the Robolectric suite still open with "Jobs N-M:" labels that refer to an outside numbering nobody reading the code can look up. Strip those references so each comment just describes what its test covers and reads on its own.

In SettingTest, the class comment starts "Jobs 77-78:" before describing the settings screen reached from the user tab: clearing the cache, logging out, and the rows under the title bar. The comment on cleanCacheEmptiesTheAppsCache starts with "Job 77:". These numbers belong to a tracking list outside the code. They mean nothing to a reader and go stale as soon as that list moves on. The same prefixes show up across the suite, in the slice, printer, task, H5, user tab and file tests, so I'm cleaning them all up together.

My approach is to delete the prefix and leave the rest of the sentence alone. I'll capitalise the new first word where needed. I won't touch wording that is still accurate, and I won't mention other numbers in the prose, such as order 201 or guide 2001, because those are protocol or route values, not job labels. Any stray "jobs" used as a word for tests, like one in H5PagesTest, becomes "tests". Only comments change, so no test behaviour moves and no new test is needed. The existing suite just has to compile and pass as before.